On the abilities screen, long ability descriptions run into the status box on the right side of each ability card, so the text is hard to read. They should be cut off before they reach that box, while short descriptions stay as they are.

Each ability card in AbilitiesScreen draws the description at x + 104 and passes it through crop with a width of 260. The status box starts at x + 333, so the text may reach x + 364 and spill about 30 px into the box. The comment next to the call claims that 260 keeps it clear, but it does not: only 229 px fit between x + 104 and x + 333. I'll crop to 225, which leaves a few pixels of gap, and I'll fix the comment so it states the real arithmetic.

Wrapping the description onto a second line is not an option, because the cooldown line is drawn at y + 62, right below the description at y + 42, and a second line would collide with it. I still need to check how crop measures width. If it appends an ellipsis, the ellipsis has to fit inside the 225 px, not be added after the cut. Descriptions narrower than 225 px are not affected. A test should render the longest localized description and confirm that its right edge stays left of x + 333.